When the "coming video" dialog is closed by the user, either with the close icon or the watch-later button, its countdown keeps running in the background until it expires. This wastes work and leaves a callback tied to a dialog that is already gone. Closing the dialog should stop the countdown.

Right now DialogComingVideo starts an anonymous CountDownTimer built from watchTime minus the current time, with a 1000 ms tick. Nothing keeps a handle on it. onTick updates the timer text, and onFinish dismisses the dialog only if context is non-null and isShowing() is true. That guard exists because the timer outlives the dialog. In onClick, when the dialog is showing, the watch-later button logs "WatchLater_Video", and then every click path calls dismiss(). So after a manual close, the ticks keep firing against a hidden dialog until the time runs out.

I'll store the timer in a field and call cancel() in onClick, after the optional logging and before dismiss(). I'll null-check the field in case onClick runs before the timer is assigned. Cancelling on the click path is the narrow fix and leaves onFinish's isShowing() guard in place, because the dialog could still close some other way. Cancelling inside an overridden dismiss() would cover every path, but the closes I know about are these clicks. I'll soften the onFinish comment, since the timer only "can" keep running now. A test should close the dialog early and check that neither onTick nor onFinish fires afterward.